The "rate this app" dialog opens the store page with logic that is written inline inside its OK button handler. Another rating prompt now needs the same behaviour: try the store app first, and fall back to the web store page only when something can open it. We want one shared way to open the app's store page, so that every rating prompt behaves the same and the fallback is not copied.

Right now the positive button's onClick in FeedbackUtil's rate dialog does all the work itself. It starts an ACTION_VIEW intent on the market:// details URI for context.getPackageName(). If that throws ActivityNotFoundException, it builds a web details URL with TextJoiner and starts it only when resolveActivity against the package manager returns non-null, so the fallback never throws. A new dialog listener elsewhere, which turns off the "smartcomment" preference and then finishes the activity, also needs to open the store page. Copying the try/catch into it would let the two versions drift apart, so I'll move the block as it is into a package-private static helper, openStorePage(Context), in FeedbackUtil. The existing onClick becomes a single call to it.

Package-private scope is enough because the caller is in the same package, and static fits because the helper uses only the Context it is given. The behaviour must not change. The market URI is tried first. The web URL is started only if it resolves. When nothing handles either URI, the call quietly does nothing. A test should check three cases with a mocked Context. When market:// resolves, exactly one activity is started. When market:// throws ActivityNotFoundException and the web intent resolves, the https store intent is started. When neither is available, no exception escapes.